FirestoreException exposes its error code only through a getter, while other code and tests probably read the code directly as a field. The exception's code should be readable as a public final field, and callers such as TaggedDispatcherTest should read it that way, so everything agrees on one access form.

Right now FirestoreException keeps its FirestoreErrorCode in a private final field, and the getCode() method is the only way to read it. I'm turning that field into a public final code and dropping getCode(). That way it matches how other tests already compare e.code against the message, for example "CANCELLED ..." in the credential-change test. The field stays final and is still set only in the three-argument constructor, so nobody outside can change it, and keeping a getter next to a public field would just give two ways to do the same thing.

Since getCode() is going away, every caller breaks at compile time. In TaggedDispatcherTest, the UNAVAILABLE check in the cache-failure case and the NOT_FOUND and UNKNOWN checks in thenMapsFailures have to read x.code now. The messages, causes and identity checks stay the same. There are probably getCode() uses in production code too, so I still need to look for those. The existing tests already cover the mapped codes, so I don't need a new test.